Several classes, starting with the message box, guard their arguments through `junit.framework.a` and an opaque `a.a(...)` call. It is unclear what each call checks, and it probably does not build against the standard JUnit library. The checks should use clearly named JUnit assertions and keep their current behaviour.

In MessageBox, the Builder constructor calls `a.a(null, context)` and `a.a(null, category)`, and `newButton` calls `a.a(null, onClickListener)`. Each call passes a null message and an object, so it most likely means a non-null check. I will map each call by its argument shape. A message with an object becomes `Assert.assertNotNull`, a message with a boolean becomes `Assert.assertTrue`, and a lone message becomes `Assert.fail`. In the other classes the same mapping gives `assertTrue` on `useRecent`, `assertNotNull` on the list, and `fail` in Tab's unsupported `add` and `insert`. Picking the overload by parameter types keeps the behaviour the same while making the intent readable.

In this file, only the import and the three guard calls change. The null message stays null. Other classes still using `junit.framework.a` need the same treatment. A test should check that building with a null context or category fails. It should also check that calling `newButton` before a click listener is set fails with JUnit's assertion error.